The OTP send task pulls the mobile number out of its arguments through a raw array cast, unlike the newer tasks that take typed string arguments. Its two "Close" buttons also use listener classes that only this task uses. Bring it in line with the other tasks so it is simpler to maintain. The request it sends and the dialogs it shows must behave exactly as before.

Today `doInBackground` gets the mobile number by casting `params` to `String[]` and taking its first element. It URL-encodes that value and posts it with the school code and `Version=2.25`. Whether the cast succeeds depends on the runtime type of the array the caller passes in. That is fragile, and a failure would probably just land in the catch block with nothing sent. I want to read `params[0]` directly. That compiles even while the task's parameter type is raw, because `String.valueOf` takes any `Object`, but I still need to check the class declaration and the `doInBackground` signature in this file and make them typed if they are not already. I should also check that callers pass strings.

The connectivity-failure dialog and the "not registered" dialog each use a close listener named after this task. I plan to switch them to the more general OTP dialog and error listeners. I still need to confirm that those classes exist, or are created alongside this work, and that their constructors accept this task. Only then can the old send-specific listeners be dropped. A test should check three things. The posted body should still carry `mobileno` URL-encoded, the school code and `Version=2.25`. Both dialogs should still show their messages and close normally.